Gmail import misbehaves in two ways. Follow-up imports fetch mail sent before the last imported timestamp, when they should fetch mail sent at or after it. A capped first import also reads one message more than the cap. Incremental imports should pick up only newer mail, and first imports should respect the limit exactly.

When a previous import has left a lastTimestamp, the code searches with a SentDateTerm using ComparisonTerm.LT. That returns everything older than the last import, which is the reverse of what an incremental import needs. Switching to ComparisonTerm.GE picks up messages sent at or after that moment. The comparison is inclusive, so the message carrying the exact stored timestamp will probably come back again. Whether duplicates are filtered further down still needs a look. The first-import branch also has an off-by-one. With 500 messages and a cap of 100, start is 400, and getMessages(400, 500) returns 101 messages because the range is inclusive and message numbers begin at 1.

Passing start + 1 handles both cases without the special case for zero. When the mailbox has no more messages than the cap, start is 0 and the range becomes 1 to fetchMax. Otherwise the range is exactly the newest cap-sized window. The comment's example changes to 401 to 500 to match. A test should check that a mailbox of 500 with a cap of 100 yields exactly 100 messages, that a mailbox below the cap yields all of them, and that incremental search returns only mail sent at or after the stored time.